Several hand-written parcel readers, including ShopQuery's, reach into nested types through their CREATOR companion member. This probably breaks, or soon will, when those nested types move to @Parcelize. Reading must keep working whichever way the nested type implements Parcelable, with the parcel byte layout left unchanged.

ShopQuery's CREATOR reads the query string first, then an int flag. A flag of 0 means a null category. Otherwise it builds the ShopCategory by calling ShopCategory.CREATOR.createFromParcel on the same parcel. That only compiles while ShopCategory declares CREATOR by hand in a companion. With @Parcelize the creator is generated, and Kotlin source probably can't refer to it by name. The same pattern appears in Order, Customer, CartShipment, PaymentMethod and the refinement classes. I switch all of them to parcelableCreator<T>() from kotlinx.parcelize, which resolves the creator for any Parcelable type, hand-written or generated.

I'm not using parcel.readParcelable here. It expects a class name written ahead of the object, so it would change the wire format and no longer match writeToParcel. The flag-then-fields order described in the comment stays the same, and the null branch is untouched. A test should round-trip ShopQuery with a null category and with a non-null one, and check that equality holds and the whole parcel is consumed. Similar round-trip checks belong on the list cases, such as Order items and payByLinks.